The hotfix redirect checks pass an "empty arguments" array to the dispatcher, but each module gets that array from its own helper. The helpers live in unrelated packages and use different names, and this activity pulls it from an unclearly named constants holder. That scattering makes the redirect boilerplate inconsistent, harder to read, and easy to break when one helper moves. I want every call site, including the notch-handling activity, to use one shared empty-argument constant owned by the hotfix runtime. Dispatch behaviour must stay exactly as it is today.

Today every redirectable member in `LiuHaiActivity` follows the same pattern. It asks `m__m` whether the member is redirected under the key "-4ec16036" and its own index. If it is, it calls `invocationDispatch` with that key and index, `this`, and `*DirectorConstants.EMPTY_ARGS` spread in. The pattern covers the `liuhaiRect`, `currentOritation` and `mEnableCallOrientationEventListener` getters, `enableOrientationEventListener`, `disableOrientationEventListener`, `hideSystemUI`, `onResume`, `onLogout` and a couple of others. For the getters, the non-redirected path returns the backing field. For the methods, it falls through to the real body. The empty array comes from `gd.DirectorConstants`, an import whose name says little about its purpose.

The trouble is not in this file alone. Each module has its own empty-args holder: `common.EmptyArgs`, `util.EmptyArgs`, `hotfix.EmptyArgs`, `args.EmptyArgs` and `patchargs.EmptyArgs`. They expose the array as `EMPTY_ARGS`, `args` or `INSTANCE`. They all serve one job, a zero-length argument array for no-argument dispatches, so the runtime package that owns `RuntimeDirector` should own it too. I'm standardising on `com.landaren.hotfix.runtime.patch.EmptyArgs.EMPTY` and moving every caller to it together. Partial adoption would leave two names in use.

I considered a smaller fix: keep `DirectorConstants` and alias it, or have the scattered holders delegate to one shared value. Either removes a duplicate array but keeps every import path and name alive, which is the inconsistency I'm trying to remove. Since every call site is a mechanical import-and-reference swap, replacing the references outright is cheaper and leaves nothing to tidy later.

Edge cases are mostly about types. In Kotlin these dispatches spread the value with `*`, so `EMPTY` must be an array type the vararg accepts, not a list or some other wrapper. The Java callers pass it straight into the varargs slot, and `EnvConfig` passes it without a spread into the key-less overload. The shared constant has to satisfy all three forms, and I still need to check its declaration to confirm that. It must also really be zero-length, because a patched implementation may check argument count. The redirect keys and indices stay untouched. So do the differing guard styles: `enableOrientationEventListener` uses `?: false` while the others use `== true`, which behave the same. Every cast on the dispatch result keeps its current form. In particular, the `as Int` and `as Boolean` getters still fail if a patch returns null, as they do now.

Beyond this activity, every file that imports one of the old holders needs the same swap. That includes `PlatformApiServer`, `WebViewManager`, `EnvConfig`, `ConfigEntity`, `CurrencyAndCountryEntity`, `TicketEntity` and probably others. After that I need to check whether `gd.DirectorConstants` and the per-module holders still have users. If none do, they can be deleted, so nobody picks the old names up again. I'll also look for any build or code-generation step that emits the redirect boilerplate, since it would otherwise keep producing the old references.

A test should pin down that, with a stubbed `RuntimeDirector` reporting a redirect, each member dispatches with the right key and index and a zero-length argument array, and returns the stub's value. With no director, or one that declines, each getter must return its field and each method must run its normal body. A compile check across modules, with no remaining imports of the old holders, catches any call site I miss.